The alarm manager gates its receiver registration and PendingIntent flags on raw SDK numbers (33 and 23). Like similar checks elsewhere in the codebase, these are hard to read and easy to get wrong. The version checks should say which Android release they mean, with behaviour unchanged.

In YJAlarmManager, two places compare Build.VERSION.SDK_INT against bare integers. The receiver registration uses `>= 33` to pick the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. pendingIntent uses `>= 23` to add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The logic is correct, but a reader has to know that 33 is Tiramisu and 23 is Marshmallow. Other files are getting the same treatment, for example Utils.applyDialogCompat moving from 19 to KITKAT. This file should follow the same convention.

I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Both are compile-time constants equal to 33 and 23, so the comparisons keep the same `>=` direction and bounds, and runtime behaviour does not change. That includes the fallback to two-argument registerReceiver below 33 and plain FLAG_UPDATE_CURRENT below 23. The only requirement is that compileSdk is at least 33 so TIRAMISU resolves, which it probably already is because RECEIVER_NOT_EXPORTED is referenced. Existing tests should pass untouched. If anything is pinned down, it is the flag sets chosen on each side of 23 and 33.